On the account management screen, two entries misbehave. "Change icon" jumps straight into the photo picker and uploads the chosen image uncropped, while the rest of the app lets users choose between the camera and the album and crop the picture. "Certification room" opens a separate room screen. It should instead open the identify screen already set up for the current user, so users see their rooms and their review status in one consistent place. Both entries should match the flows users already know.

Right now `tv_change_icon` calls `PhotoPicker.builder()` with one photo and the camera shown, and starts it with request code 1000. The existing comment notes that this path uploads the image directly, unlike the album path, which crops first. The activity already builds a bottom popup in `initPopu` that offers camera and album. So the cleanest fix is to show `mPopupWindow` at `Gravity.BOTTOM` anchored to `mActivityAccountManagement`, and not copy the cropping logic into the picker branch. That needs the `Gravity` import. Once nothing launches request 1000, the handling for it in `onActivityResult` is probably dead code. I should check it and also confirm that the popup is initialised before this click can fire.

For `tv_certification_room`, I want the same screen login uses for identification, `IdentifyActivity`, in place of `CertificationRoomActivity`. That activity reads the user from three extras: `cn.fennoto.jiajia.utilsto_identify_username`, `..._userid` and `..._token`. I fill them from `mBean.getUserName()`, `getId()` and `getDynamicToken()`. The odd key prefix has to match exactly what `IdentifyActivity` reads, so I'll copy the strings verbatim and not invent new ones. `mBean` must be non-null here. It is probably loaded along with the account data, but a tap before that load finishes would throw, so I need to check that ordering. The room list itself is rendered by the new `IdentifyAdapter`, which maps `autStatus` 0/1/2 to the pending, certified and rejected labels.

A test should check two things. Tapping change-icon shows the popup and does not start the picker. Tapping certification-room starts `IdentifyActivity` with all three extras set to the current user's values.